In the dimension-teleport command, the final position-and-rotation update on the player is applied through a cast of `player` to a living-entity type, even though the server-side player reference is already in hand. This is an unneeded cast that clutters the code and keeps an extra import around. The teleport should place the player in the same spot (spawn plus 0.5 on each axis) with less roundabout code.

After moving the player to the new dimension through `transferPlayerToDimension` and `TeleporterAPI.travelEntity`, the command calls `func_70634_a` on `player` cast to `EntityLivingBase`, with `spawn` coordinates plus 0.5. Every other call nearby except `travelEntity`, such as resetting motion, restoring `field_70160_al` and resending experience, already goes through `playerMP`. That variable is probably the same object as `player`, cast to `EntityPlayerMP`, which is itself a living entity. So the extra cast adds nothing and mixes two references for one player.

I'll call the method on `playerMP` and drop the `EntityLivingBase` import, which is then unused in this file. I'm not changing the earlier `travelEntity` call that takes `player`, because its signature may need that type; I still need to check it. The behavior should stay the same. A test should confirm that after `/tpd` the player ends at spawn+0.5 in the target dimension and the client still shows the right experience values.